Navigating back to a named screen does nothing when that screen is the first one shown. For example, going back from several pushed screens to the starting screen leaves the user where they are. Going back to a screen by its id should also work for the first screen: every screen pushed after it is popped and the first screen shows again.

Today, both back-to-destination and the replace path that targets a `ScreenDestination` call `manager.popBackStack(destination.screenId.name, flags)` directly. That only works when a back-stack entry carries that name. The first screen is set as the root and probably has no back-stack entry of its own, so its name is never found and the pop does nothing. I want one helper, `popBackTo`, that first scans the entries from 0 to `backStackEntryCount` for a matching name. If it finds one, it defers to `popBackStack(name, flags)` as before. If it does not, and the call is non-inclusive (`flags == 0`) with at least one entry, it pops from entry 0 inclusively, the same way the root-destination branch already clears everything. That empties the back stack down to the first screen.

For the inclusive case, I keep the previous behaviour when the name is missing: nothing is popped. Going below the first screen has no back-stack meaning, so the replace path then pushes on top, and that case may need its own look. A name that matches no screen at all also falls back to the first screen now when the call is non-inclusive. Tests should cover three cases: from a root plus two pushes, going back to the root leaves only the root; going back to a middle screen pops only the entries above it; and with an empty back stack, going back to the root is a no-op.